Fetching applied jobs past a certain page breaks in English locales. The page number in the track-jobs request URL gets locale number formatting, so page 1234 is sent as "1,234". The page should always go out as plain digits, whatever the device locale, so every page loads correctly.

Right now trackJobs builds its URL with MessageFormat.format and passes the int page straight into {0}. MessageFormat formats a number through NumberFormat for the default locale. In an English locale that adds grouping separators, so 1234 becomes "1,234", and in other locales the digits or separators could differ too. The server then gets a malformed page parameter. The existing comment already admits this, but the code never acted on it.

The smallest fix is to pass String.valueOf(page) in place of the int. MessageFormat inserts strings verbatim. I could also use a {0,number,#} pattern or drop MessageFormat for plain concatenation. Converting to a string keeps the call shape and makes the intent obvious, so I'll go with that and reword the comment to explain why the string is there. A test should apply to enough jobs to spill onto a second page and then check that trackJobs(2) returns the remaining application. That confirms a page other than 1 reaches the endpoint correctly. A test would have to use a page of 1000 or more to show the grouping separator itself.